The factory method for the theme preview store fragment uses one-letter local names (f, b) that make it harder to read. The locals should get descriptive names so the argument-bundle setup is clear to anyone reading it, with no change in behaviour.

ThemePreviewStoreFragment.newInstance builds a new fragment, creates a Bundle, puts the incoming ArrayList of ThemeItem into it as a Serializable under the key "list", attaches it with setArguments and returns the fragment. It works, but the locals are named f and b, which says nothing about what they hold. The conventional Android names are fragment and args, and args in particular signals that the bundle is the fragment's arguments.

This is a pure rename inside one method. I keep the "list" key, the putSerializable call and the comment about serializable items exactly as they are, because whatever code reads the arguments back probably depends on that key. Nothing outside the method refers to these locals, so no other code needs to change. I'm not adding a named constant for the key, since that would go beyond the cleanup. No new test is needed. Any existing test that creates the fragment and reads "list" from its arguments should still pass unchanged.